The picture editor opens its image through a hand-rolled stream read rather than a plain file decode. This was only a workaround because the JVM test host refused Android's close path. That no longer holds, so the editor and its test should load images the ordinary way.

Right now `PicEditorActivity` opens the path from the `PATH` extra with a `FileInputStream` in try-with-resources and passes it to `BitmapFactory.decodeStream`. It silently swallows any `IOException`. The comment explains why: `decodeFile` closes the file through Android's IoBridge, which the JVM host rejected. I'm treating that constraint as gone, so the detour is just noise. A single `BitmapFactory.decodeFile` call says what's meant. It also lets me drop the `FileInputStream` import and the catch block. The result matches the old code for an unreadable file: `original` ends up null either way, and the `copy` call that follows is unchanged.

`PicEditorActivityTest` has the same detour when it reads back the saved file. I'll switch it to `decodeFile(saved[0].getPath())` and remove its `FileInputStream` import. That way the test exercises exactly the path the activity now uses. The existing editor tests should pin this down. They open a picture, apply a tool such as the gray filter, save, and then decode the single file in the download folder. That check only passes if `decodeFile` both reads and closes cleanly on the host.